The API response accessor is being renamed from getContent to getBody, and PartnerRequest is moving to a new package. SameCityUsersActivity and the other screens that parse responses in onSuccess need to call the new accessor. Until they do, they will not compile against the updated API classes.

Right now onSuccess in SameCityUsersActivity calls rsp.getContent() in two places. The first feeds a JSONTokener that parses the root object, whose "status" and "msg" fields it then reads. The second is in the catch block, where it logs the raw text under the "解析json错误" tag. The ApiResponse accessor is probably being renamed to getBody, so both calls have to follow.

I'll just switch both calls to getBody(), with no change to the parsing, the status check, the toast, or the dialog.dismiss() at the start. That mirrors what the other activities are getting. Keeping a deprecated getContent alias would avoid touching callers, but it would leave two names for the same thing.

Some things still need a look:
- Whether any other caller in the project still uses getContent.
- Whether this file imports PartnerRequest from its old package.

A test should check two cases. A status-1 body still parses through getBody. A malformed body still hits the catch and logs the body text.